In the welcome dialog's `spannerText()`, the SpannableString built from the privacy/terms label sits in a local named `string`. That name says nothing about what it holds and reads like the type name, which makes the run of span calls below it hard to follow. The local should get a name that says it is the dialog's terms text. This is a pure readability cleanup. The text, the link ranges, the colours and the click behaviour must all stay exactly as they are now, with no change in what users see or tap.

Right now `spannerText()` wraps `context.getString(R.string.label_Privacy_terms)` in a SpannableString and stores it in a local called `string`. It builds two ClickableSpans. One opens the terms through `CustomWebviewHelper.loadTermsAndConditions` and covers 42 to 58. The other is the privacy link and covers 62 to 77. After that it adds ForegroundColorSpans over 0–41, 42–58, 58–62 and 62–77. It uses `context.getColor` on API 23 and up and `context.resources.getColor` below that. Last, if `alert` is not null, it sets the result on `welcomeDialogTermsTv` and gives that view `LinkMovementMethod` so the clickable spans get the touches.

Nothing is broken. The issue is the name. `string` says "a String" while the object is really a SpannableString with spans on it, and it tells the reader nothing about what it is for. Ten `setSpan` calls all begin with `string.`, so the intent gets lost. `termsText` says what the value is, the styled terms-and-privacy sentence, and it sits well beside `linkToTermsAndConditions` and `linkToPrivacy`.

I am keeping this to a rename only. The code does tempt me to do more. The colour spans are written twice, once per API branch, and could collapse into one helper or use ContextCompat.getColor. The fixed offsets could come from searching the string or from annotations in the resource, which the comment says need to stay in step with translations. Each of those changes behaviour or touches more than a name, and they should be reviewed on their own. Mixing them in would hide the rename and make a regression harder to spot. So the offsets, both branches, the colour resources and the span flags stay as they are, and I only change the identifier where it is declared and everywhere it is used.

Every use of `string` in the function has to move together, or it will not compile. That means the declaration, the two link `setSpan` calls, the four colour spans in the `Build.VERSION_CODES.M` branch, the four in the else branch, and the final assignment to the TextView's `text`. The name `string` is not a Kotlin keyword and nothing else in the function shadows it, so I expect no other changes. I will still grep the rest of the class for `string` to make sure nothing outside this function relied on it, though as a local it cannot be seen from outside anyway.

There are edge cases I am not fixing, and they stay exactly as they are. Character 41 is still outside every colour span, as the existing comment says. The ranges are still hard-coded, so a shorter translation could make `setSpan` throw. And the second `findViewById` call on `welcomeDialogTermsTv` still has no null-safe operator, unlike the first. Those are for a separate change. The rename must not change any of the arguments.

A test does not need to know the variable name. What matters is that the TextView's text after `spannerText()` has the same spans as before. There should be ClickableSpans at 42–58 and 62–77 that call the terms and privacy handlers. There should be ForegroundColorSpans at 0–41, 42–58, 58–62 and 62–77 with the black and blue colours alternating. And the view's movement method should be `LinkMovementMethod`. A Robolectric test that opens the dialog and checks `getSpans` on the text would pin this down across both SDK branches.